The quote ticks panel, PrimaryPan, still uses the old model and helper classes: the data-point row type, the price scale, the metrics helpers, the shared formatters, the preferences holder and the old repository. The rest of the quote screens, such as the chart fragments and the quote menu dialog, are moving to the reworked quote, stock-item, number-formatting and time-formatting classes and to the new night-mode flag. This panel has to move with them so that it builds, takes the same row objects from the repository and from live events, and shows prices and times the same way as the other screens.

Right now PrimaryPan gets its starting record from `Repository.instance().findById(id)`. It builds a `PriceScale` from one of that record's int fields and copies the record into a fresh `DataPoint` row, which goes into both `cached` and `current`. Live updates come into `onNewPoint` as `DataPoint`s. Each one is kept only when its id field matches `id`, and it is then copied the same way. `sortDeltas` sets direction flags on each row. The first row always gets 1. Every later row is compared with the one before it, using `Metrics.distance(scale.base, Metrics.normalize(...))` on a string field. The adapter shows a row's time through `Formatters.instance().format` and its price through `scale.label(percent)`. Night mode comes from `Prefs.nightMode`.

All of those collaborators are being replaced across the quote code. One of the chart fragments already reads night mode from `quietly.JetSelf.shammy`. The name is unclear, but it is the flag the chart fragment now uses, so I use it here too. The rows become `QuoteItem`. The repository becomes `spread.StockRepository.getInstance()`, and `findById` on it returns a `medical.StockItem`. The scale becomes `NumberFormatter`, which is built from the same int field and exposes `decimals` and `format`. Parsing and rounding move to `Num.parseFloat` and `Num.roundFloat`. Time formatting moves to `TimeFormatter.getInstance()`. If PrimaryPan stays on the old types it falls out of step with the rest of the screen, so this is mostly a one-for-one move onto the new API.

The one real design question is in `copyRow`. It is fed a `StockItem` from the repository in `loadData` and a `QuoteItem` from `onNewPoint`. I could add a second overload, or convert the stock item first. I would rather widen the source parameter to `medical.PropertyBag`. `copyRow` only calls `getString`/`getInt` on the source and only writes into the target, so a shared property-bag type is all it needs. The target stays a `QuoteItem`, because that is what the list holds. I still need to check that both `StockItem` and `QuoteItem` really extend `PropertyBag`. `showSnapshot` and `setScale` should take `QuoteItem` as well. Every place that builds a scale switches to `new NumberFormatter(...)` with the same field.

On behaviour, the comparisons in `sortDeltas` and the rendered price should now go through parse-then-round at `scale.decimals`, not the old distance-from-base calculation. The code should keep its existing guards. A null key in `loadData` still adds no rows but still notifies the adapter. `onNewPoint` still returns early when `cached` is null and ignores events while the cache is empty. The adapter still skips binding when `scale` is null, because a snapshot or point can arrive before any key has set the scale. I should also check that `ItemList.get` now gives back `QuoteItem`, since `sortDeltas` and `getItem` assign its result without a cast. The quote menu dialog, by contrast, now casts what it gets from its list.

Other code that calls `showSnapshot`, `onNewPoint` or `setScale` with the old `DataPoint` has to move to `QuoteItem`. The event source that feeds this panel probably needs a look. The imports for `Prefs`, `Metrics`, `Repository`, `Formatters` and `PriceScale` go away.

A test should check the following. A repository hit adds exactly one copied row to both lists, and a miss adds none. Events with a different id, and events that arrive while the cache is empty, are ignored. In `sortDeltas` the first row is flagged 1, and a rise over the previous rounded price sets the "up" flags. A bound row shows the price formatted with the stock's decimals, and the time comes from `TimeFormatter`.